In the click handler that starts a reconnect, single-use locals like sharingBinding, sharingBinding2 and sharingBinding3 only copy cast.binding once before one view call. This adds clutter and hides what the code does. Access the binding fields directly so the intent reads clearly, with behaviour left exactly as it is.

In this branch of ClickListener3's onClick, after requestProfileProxy and starting the CountdownTimer, the code copies cast.binding into a fresh SharingBinding local three times. Each copy is used once: to hide buttonsLayout, to show loadingView, and to start the rotation_progress animation on loadingView. The locals add nothing. Each one reads the same field right before its use, and nothing between those points reassigns cast.binding. So dereferencing cast.binding inline is equivalent. The casts to LinearLayout and ImageView stay, since the field types probably need them.

I'm inlining rather than hoisting a single shared local. That matches the cleanup going on in other files, like DebugScreenUpdater, CommandFragment and DispatchRunnable, and keeps each statement self-contained. The order of operations stays the same: hide buttons, show loader, load the animation, then start it. Nothing observable changes, so no new test is needed. Existing UI checks that the buttons hide and the spinner shows should still pass.